Cancelling an employee's dimission does not fully undo it. After a leave date is recorded and the dimission is then cancelled with hiring status Active, the old leave date stays on later history versions. The employee still looks like a leaver afterwards: a department staff lookup for a date after the cancellation does not return them. Cancelling a dimission should remove that leave date from the employee's history from the cancellation's effective date onward. Department listings and history queries should then treat the employee as active again.

The dimission flow in the API test records gmtLeave 2024-07-31 through gmtLeaveChange. It then calls dimissionCancelHis with gmtLeave null, hiringStatus Active and effectiveDate 2024-08-01. Today, counting versions of e1 whose gmtLeave old value is 2024-07-31 gives 4. So the cancel probably writes its own version but leaves the stale leave date on the other versions. That would explain why a department query on a later date, such as listEidByDid for 2024-08-10, does not see eid 8 as belonging there.

The cancel request needs to say which leave date it is undoing, so I have the caller pass it as gmtLeaveOld. With that value the cancel can clear gmtLeave only on versions that still hold exactly that date. It should not blank every later version. A version carrying a different leave date, such as a fresh dimission entered afterwards, stays as it is. A blanket null-out would be simpler, but it would wipe legitimate data. A version dated before the cancellation keeps its leave date, which matches the history as it was.

The test should pin two things. First, once gmtLeaveOld is set and the cancel runs, listEidByDid for 2024-08-10 contains 8. Second, the gmtLeave count for 2024-07-31 drops to 1, so the value survives only where it still belongs. The other fixByOldValue expectations, for eid and for hiringStatus Active and Regular, should keep their counts, which shows the cancel touches only gmtLeave. I still need to check that the department lookup reads the corrected versions and not a cached leave flag.